The GameState and SoccerForm tests each carry a full copy of the same first-launch setup and teardown. That covers preparing the record store, creating and saving settings, running the boot screen and laying out surfaces, then popping every form afterwards. The copies drift apart easily. I want one shared way for tests to boot the game in this JVM and shut it down again.

Right now GameStateTest's @BeforeAll points the ralrarex.data property at its temp folder. It opens record store 0, allocates 8192 bytes and then four blocks of 46080, creates the save data and sets values[5] to 30 so the run is far from the boot that does the licence check. It saves, runs a BootForm, and calls SurfaceLayout.setup. Its @AfterAll pops every screen off the FrameLoop and clears the property. SoccerFormTest repeats the same steps word for word. The only difference is which class's @TempDir path it passes in. The duplication means any change to the boot sequence has to be made twice, and one copy could easily end up slightly different from the other.

I'll move both sequences into a small final helper class in the app package that takes the data Path. The @TempDir field stays in each test, so each still gets its own isolated record folder. That is why the helper takes a parameter and doesn't own the path itself. A JUnit extension is the other option, but plain static calls keep the lifecycle visible in each test class and are enough here. The explanatory comments move into the helper's Javadoc. GameStateTest then no longer needs the SurfaceLayout, BootForm or RecordStore imports, and SoccerFormTest no longer needs SurfaceLayout or RecordStore. The tests should still pass unchanged, which shows that the boot state is the same as before.